The dependency-injection module definitions build their HTTP clients and REST adapters with types named HttpClient, RestClient, HttpClientConfig, HttpApi, RestAdapter and HttpServiceFactory. These names do not match the OkHttp and Retrofit types the rest of the app actually uses. As a result, lookups keyed on these classes do not line up with what other modules register and resolve. The definitions should build and resolve OkHttpClient and Retrofit directly, so that every module agrees on one shared client type and one shared adapter type. Timeouts, interceptors and derived clients should all behave as they do today.

In this module, the first definition builds the shared base client. It uses a builder with ten-second connect and read timeouts, adds interceptors (including one resolved by the SECOND_INTERCEPTOR qualifier, plus a TrailingInterceptor), and returns the result typed as HttpClient. A later definition resolves that shared client by its class through scope.b. It calls newBuilder, switches to one-minute timeouts, adds an NpvrRequestInterceptor, and builds a RestClient with a Gson converter that registers a DateDeserializer for Date. The other service definitions resolve the shared client and adapter under their own names, such as HttpClient, HttpClientConfig, HttpApi, RestAdapter and HttpServiceFactory. A client registered under a differently named class would probably not be found by those lookups, so the aliases get in the way of consistent resolution.

The fix is to use okhttp3.OkHttpClient and retrofit2.Retrofit by name in every builder, constructor and cast, and to import them at the top of the file. I could add a bridging registration that exposes the old type under the new key, but that would keep two names for one object. It would also leave each consumer having to guess which key to ask for. A straight rename is smaller and makes the class keys match across modules. The qualifiers stay exactly as they are, and so do the builder calls: connectTimeout, readTimeout, writeTimeout, interceptors.add and newBuilder.

Some edge cases need care. The derived one-minute client must still come from the unqualified shared OkHttpClient, so its cache and interceptors carry over while the base client keeps its ten-second values. The Retrofit builder must keep the same baseUrl, the Gson converter factory and the adapter factory. The sibling files (ServiceDefinitions, ServiceDefinitions2, ServiceFactory2) get the same rename so that their class-keyed lookups agree with this one. Any remaining reference to the old type names anywhere else in the project still needs a look.

A test should start the module graph and check four things. First, OkHttpClient and Retrofit resolve. Second, the base client reports ten-second connect and read timeouts. Third, the derived client reports one-minute timeouts and includes NpvrRequestInterceptor, while the base client's interceptors are unchanged. Fourth, the Retrofit instance uses the expected base URL and deserializes Date fields through DateDeserializer.